In the topic measurement list, rows get recycled while scrolling. When an item has no avatar, title, user name or thumbnail, the row still shows whatever the previous item left there. That makes entries look as if they belong to someone else. Empty fields should show as blank instead of keeping stale content.

In the bind logic of TopicMeasurementAdapter, each field is written only when its value is non-empty. headImg and thumb are loaded through BitmapUtil.displayImage, and title and userName get their text set. When a value is empty, the view is simply left alone. The existing comment even says so: a reused row keeps the previous value. Because holders are recycled, that is the cause of the stale avatars, titles, names and thumbnails. Fields like praiseNum and the praise icon are always set, so they are not affected.

The fix is to give every conditional write an else branch that resets the view. The image views get setImageDrawable(null), and the text views get an empty string. For userName the reset goes only after both the userName and name fallbacks fail, so the fallback order stays the same. I considered resetting all views up front before the conditionals, but pairing each reset with its own condition keeps the reset next to the rule and avoids writing each view twice. The comment needs updating to describe the clearing. One thing still needs a look: whether an in-flight image load started for the previous item can land after the drawable is cleared. A test should bind an item with every field filled, then rebind the same holder with an item whose fields are empty, and check that all four views come out blank.